The schedule list screen still uses resource names left over from an old screen-numbering scheme. Its layout is called screens1_schedule_list, and its controls are screens1_session_button, screens1_subject_button, screens1_session_list and screens1_subject_frame. These names say nothing about what the resources are for, and they don't match the descriptive naming the rest of the app is moving toward. The note list is being renamed in the same way. The schedule list layout and its IDs should get names based on the feature, and the screen must behave exactly as it does now.

ScheduleListRefineFragment inflates R.layout.screens1_schedule_list in onCreateView. It wires up the list and two toggle buttons by their screens1_ IDs. In onClick, it treats a click as "session" when the view ID equals screens1_session_button. showList enables or disables the buttons and switches visibility between the session ListView and the subject frame. The first time subject mode is shown, it puts a ScheduleListSubjectRefineFragment into that frame. Nothing in this logic is wrong. The only problem is the opaque screens1_ prefix, which comes from a screen number rather than from the feature.

This is a pure rename. I'm choosing the schedule_ prefix for the IDs and schedule_list_fragment for the layout, because the file is a fragment and the IDs describe parts of the schedule screen. The note list is getting the same treatment: note_list_fragment, note_list_item, and note_item_ IDs. That keeps the conventions consistent. I could rename only the Java references and keep the old XML names through aliases, but that would keep the confusion alive, so I'm renaming the resources themselves.

The risky part is missing a reference. The layout XML file has to be renamed, and its android:id declarations updated, in the same change. Otherwise R.layout.schedule_list_fragment and the new IDs won't exist and the build will fail. That kind of failure is loud, which is fine. The quiet risk is reuse: if another layout also declares screens1_session_list or screens1_subject_frame, R keeps the old ID alive and the build still passes. I still need to search the whole project for every screens1_ occurrence: XML, other fragments, the activity, and tests.

The child fragment lookup deserves care. findFragmentById with the frame ID decides whether a ScheduleListSubjectRefineFragment is already present, so the find and the replace have to use the same new ID. Otherwise the subject fragment would be recreated on every switch. The onClick comparison also has to use the new session button ID. If it doesn't, every click reads as "subject", and the session button can never switch back.

MyListsTest finds the session button and the session list through the activity, so it needs the new names. NotesTest looks up the note checkbox by ID, so it needs the new note IDs. The tests should confirm that clicking schedule_session_button still shows the expected tabs and session codes in schedule_session_list, and that tapping a row still opens the next activity. That shows the rename didn't change behaviour.